The comment input dispatch in ArtworkSocialHandler still uses the old comment input helper's names: its listener, its text and drawing submit callbacks, its comment input and drawing views, and its pending callback. The comment component behind case 15 now exposes a different API, so these branches no longer match it. Both branches need to work against the current controller, so that submitting and dismissing artwork comments keeps working.

In two dispatch tables the handler uses case 15 for the comment input. In the first table, for codes other than 5 and 8, it calls androidx.databinding.g_2.S0 on the activity, then passes the comment input's edit text to the listener's text-submitted callback. For codes 5 and 8 it passes the drawing view's drawUri to a drawing-submitted callback. In the second table it clears the drawing view, hides the soft input and nulls a pending callback. All of this depends on CommentInputHelper, which is no longer the type that reaches this code. I cast to ArtworkCommentController instead and use its names: callback, onMention, onUriSelected, commentView, drawingCommentView, clearDrawing and hideKeyboard.

I keep the control flow as it is. The code 5 and 8 split stays, the S0 call stays, and the null-safe callback calls stay. In the teardown branch I null the same callback field that the submit branch reads. I probably should not rebuild the dispatch, because the other cases stay unchanged. I still need to check that the controller really has these members and that the argument types match. A test should cover three things: the text path hands over the edit text, the draw path hands over drawUri for codes 5 and 8, and teardown clears the drawing, hides the keyboard and drops the callback.